The care program request notification helper is misnamed. Its method is called as if it shows a toast, but it actually builds and shows a snackbar from a custom layout anchored to a view. Callers such as MainActivity read misleadingly because of this. The method name should describe what the helper really does, so the code is easier to read and maintain.

WFCareProgramRequestSnackBarUtils already has "SnackBar" in its class name, and its one method inflates snackbar_reminder_layout and takes a root view and an optional BottomNavigationView. That is snackbar behaviour, yet the method is named createAndShowToast. MainActivity calls it in two places. One is when pending approved requests arrive: it passes the first one, marks it as seen with setUserHasSeenToast, and clears careProgramToastPending. The other passes null after it triggers the fetches. I'm renaming the method to createAndShowSnackBar and keeping its signature and body as they are, so behaviour doesn't change.

Because this is a rename and not a new wrapper, I don't need to keep the old name around as a deprecated alias. Every call site must move with it: both in MainActivity, plus those in CareProgramListActivity, ObserveScreenFlowsJob and HealthTopicListActivity. I'll leave the view-model's setUserHasSeenToast and the "toast" wording in comments alone for now, since renaming persisted state is a separate concern. No new test is needed; a successful compile confirms every caller moved. Existing tests that stub or verify the old method name probably need updating.